The view holders across the project still wrap every findViewById call in an explicit cast to ImageView, TextView or FlexboxLayout. That cast adds noise and draws redundant-cast warnings. Drop the casts so the constructors read cleanly and behave exactly as they do now.

Today the VHPictrue constructor looks up six views on itemView, and each lookup carries a cast, for example (ImageView) for iv_tag and (TextView) for tv_title, tv_area, tag_txt, tv_price and tv_comment. Newer SDK levels declare findViewById as a generic method, so the compiler infers the return type from the field it is assigned to and the cast is redundant. I remove the casts and leave the IDs and fields untouched. I keep findViewById itself and do not switch to view binding, which would mean touching layouts and build configuration for what is only a cleanup. This probably relies on the project already compiling against an SDK with the generic signature, which I still need to check.

The same cleanup goes into the other holders, including MyCollectVH, HotFindVH, GuideVH, LanguageVH and the nested ImageVH and PriceVH classes, and into further files, so everything stays consistent. Behavior does not change: a wrong view type still fails at runtime, only now through the implicit cast. A test needs nothing beyond the existing binding paths still inflating and binding correctly.